The ConfirmTILAPage and many other pages still take the old FlowNavigation type as their navigation dependency. We want them to take the newer navigation host abstraction, so that all pages share one navigation contract and the old type can eventually be retired.

ConfirmTILAPage currently receives its navigation through a constructor property `override val flowNavigation: FlowNavigation`, imported from the flow package. It also still imports FlowNavigationProvider and PathLookup from that package. The `override` means the property satisfies some interface, probably FlowNavigationProvider. This page is one of many in the same position: AddCardAutopayPage, LoanDetailsPage, MfaEmailPinPage and others are moving to navigation3.NavigationHost together. So I only swap the parameter type and its import, and keep the property name `flowNavigation` so the call sites inside the page compile unchanged.

The risk is the `override`. It only compiles if the property's declared type in the overridden interface is NavigationHost, or a supertype of it. I need to check that declaration, and check that every method the page calls on `flowNavigation` exists on NavigationHost. Whatever constructs the page, whether a factory, DI or inflation, must now pass a NavigationHost. The other flow imports stay as they are. A test should confirm that the page still navigates through the host it is given.